The family service list screen misbehaves around its lifecycle. Each call to newInstance keeps the new fragment in a static field, which overwrites any earlier instance and keeps it alive longer than needed. When the view is rebuilt, a calendar month value left over from before can carry into the new calendar. A network response that arrives after the view is gone still touches the views, and the list is cleared without telling its adapter. The screen should stay consistent and not crash in these cases.

Right now newInstance builds the fragment, assigns it to the static mInstance, and returns it, so every call replaces the previous value and the static field holds a fragment, and through it probably its views, past its useful life. The Javadoc even describes that behaviour. I'll have newInstance build a local fragment and return it without touching mInstance, and update the comment to say the field isn't assigned there. Removing the field entirely would be cleaner, but other uses of mInstance in the class still need a look first, so I keep the declaration.

In the view setup, mCurrentMonth is never reset before toWeek() and the calendar listener is attached. A rebuilt view can therefore start with whatever month the last view held, and the comparison in the change listener probably misfires on the first callback. Setting it to 0 right after installing the painter gives each view a clean start.

The VolleyUtils callback in onResponse can run after the view is destroyed. I'll return early when mTvNothingTips is null, using it as the sign that the views aren't bound. Also, mDataList is cleared while parsing continues, and the adapter isn't told until later; a layout pass in between could see a list whose size changed underneath it. Notifying mWorkOrderAdapter right after the clear, guarded for null, keeps them in step. Tests should cover consecutive newInstance calls leaving mInstance unassigned, a late response after view teardown not crashing, and a response that empties the list keeping the adapter consistent.